The local single-song list can show a stale or empty list after a scan finishes or a song is deleted. The background loader reads and rebuilds the cached `listData`, while scan-finished and delete events clear that same field from another thread with no coordination. The two can interleave, so a freshly cleared cache gets overwritten with old data, or the loader returns null after its sleep. The reload from preferences and the clearing of the cache should never step on each other, and each load should always return the list it just built.

Right now `doInBackground` checks whether `listData` is non-null and returns it if so. Otherwise it reads the "singleSongKey" JSON from preferences, parses it into songs, sorts them by pinyin, and builds a new `ArrayList` into `listData`. It then sleeps 500 ms and returns `listData` by reading the field a second time. In `registerMessage`, the `ScanSongFinish` and `deleteSong` events set `listData = null` and post a refresh to the main looper. These events are probably delivered on a thread other than the one running the task, and nothing orders these writes against the loader's check-then-build.

That produces two races. The first: the loader tests null, an event clears the field, and the loader then assigns a list it built from preferences it may have read before the scan saved its results. The cleared state is lost and the refresh the event posted may pick up that stale cache. The second: the loader assigns the field, an event nulls it during the 500 ms sleep, and the final `return listData` hands back null to whatever consumes the result.

I will add a private final lock object and guard the whole check-read-sort-assign sequence with it, plus both places that clear the field. I am not using `volatile`, because it only covers single reads and writes, not the check-then-build step. I am not putting `synchronized` on the method either, because the task runs inside an anonymous class, so that would lock the wrong object. Inside the lock I build into a local `sorted` list and publish it to `listData` in one assignment, so a half-filled list is never visible. I also keep the same reference in a local, `loaded`, and return that after the sleep instead of reading the field again. The sleep stays outside the lock so events are not blocked for 500 ms. The cached path still returns early without sleeping.

A test should pin these points down. A clear that arrives during the sleep must not make the load return null. After a clear, the next load must read preferences again. The pinyin sort still depends on every stored song having a non-null pinyin, and I am leaving that unchanged.